RPC subscribers are split across two copies of a base class, one in the wybx app package and one in the module base package. Call sites pick whichever is handy. The result is duplicated error handling that can drift apart. All callers, including the app-upgrade version check, should share one error-handling subscriber.

UpgradeHelper fetches the app version config through UserRpcService and subscribes with the app-local RpcSubscriber from com.sollevia.wybx.rpc. It passes the activity and overrides onApiError with an empty body. Other call sites use a second RpcSubscriber in com.sollevia.module.base. Some files already import the shared ErrorHandlingSubscriber in com.sollevia.module.rpc alongside the old one. Keeping two base classes means each can handle errors differently. I switch every caller to ErrorHandlingSubscriber instead of making one RpcSubscriber delegate to the other, so the old types can probably be retired.

Here I swap the import and the anonymous subclass. I keep the activity constructor argument and the empty onApiError override. That only works if ErrorHandlingSubscriber offers a Context constructor and the same onApiError, onSucceed and onVerifyError hooks that callers override, so I still need to check it. Before deleting the old classes I should check for remaining references. A test should confirm that an API error during the version check is still silently ignored.